Reordering quick caller contacts by dragging does not work. The drag callback on the contacts list never properly plugs into RecyclerView's item touch helper: its overrides do not line up with the callback contract, and nothing tells the helper which movements are allowed. The callback also still refers to the contact type by its old package. Users should be able to press a row's drag handle and move it up or down. The list data and the row order should stay in step, each contact should remember its new index, and a failed move should be reported rather than crash the screen.

The class extends ItemTouchHelper.Callback, but its overrides carry unclear single-letter names: j, h, e, i and a. All of them return void. None of these match the contract the helper calls: onSwiped, onMove, getMovementFlags, onSelectedChanged and clearView. onMove must report success as a boolean, and getMovementFlags must return an int. As written, e() performs its null checks and returns nothing, so the helper never learns which directions a row may move in. The body of h() reads positions through viewHolder.g() and target.g() and notifies through adapter.a.c(...), which are names I cannot rely on. The import also points at data.Contact, while the adapter, view holder, view model and update job now all use contacts.Contact.

I want the real framework names and signatures, not adapters or wrappers that forward to the old names. The helper only ever calls the framework methods, so code kept under other names is dead. I rename the five overrides and give onMove and getMovementFlags their proper return types. Inside onMove I read positions with getAdapterPosition() and tell the adapter with notifyItemMoved(from, to). clearView must call super.clearView so the helper's own cleanup of the dragged view still runs. The bodies of onSelectedChanged and clearView otherwise keep their existing try/catch handling of the ContactDragCallbacks view holders.

For getMovementFlags I return makeMovementFlags(UP | DOWN, 0). The list is vertical and dragging starts from the drag handles, so up and down are the only useful drag directions. I leave swipe at zero because this callback is about reordering; any swipe behaviour belongs to the rows themselves. With swipe disabled, onSwiped can stay an empty body with the correct (viewHolder, direction) signature.

The return values of onMove need care. After a successful swap and notify, the method returns true. The existing early exit taken when the list turns out null after the swap also becomes return true, since by then the swap and notify have run. The catch block that reports through ErrorReporter with NextWidgetInfo returns false, so the helper knows the move did not happen. Collections.swap on a null contacts list throws and lands in that catch, as the existing comment says. If an adapter position is out of range, for example because a row is mid-rebind, the swap should probably also throw and be reported rather than corrupt the list. After the loop that writes each contact's index back into contact.position, the method falls through to return true. That loop swallows its own errors, so a failure there does not undo the visible move. The ordering stays as the comments describe: both positions are read before the swap, and the adapter is notified only after the data has changed.

Beyond this file, the adapter and view holder are moving to the contacts.Contact type at the same time, so the import here has to follow. I should check that the place that builds the ItemTouchHelper and attaches it to the RecyclerView is wired up, and that the drag handles start the drag. Otherwise the fixed callback still has nothing to drive it.

A test should check that getMovementFlags equals the flags for up/down drag with no swipe. It should also drive onMove over a small contact list and check four things: the two entries are swapped, notifyItemMoved is called with the original positions, each contact's position matches its new index, and the result is true. With a null contacts list, onMove should return false and report the error, and no move notification should be sent. clearView should still call through to the superclass.